Opening an inmate's detail or the pending connections screen from the home tab works, but backing out of them does not reliably return to home, whether through the toolbar's back or the device back button. Both screens should live in the home tab's flow, and back from either should land on the home screen and close the detail screen.

Right now the component hands `InmateDetailPresenter` and `PendingMivatiaPresenter` the result of `navigator()`, an `AppNavigator`, and the presenters call `router.goBack()`. Home opens these screens, so they should be navigated by the same screen navigator that home's flow uses. That way back pops within that flow. The old `AppNavigator` probably acts on a different stack, which would explain why back does not land on home. I'll switch both presenters to `ScreenNavigator` from `app.nav.screen`, and change their screen imports to the same package. Back then uses `exit()`. In the graph, I pass `RepositoryRegistry.INSTANCE.getScreenNavigator()` rather than `navigator()`, so both presenters share the registry's navigator instead of a separate one.

`InmateDetailPresenter` calls `router.goBack()` in more than one place: `onBackPressed` and also `closeIfAttached`. All of them need to become `exit()`, or that close path would still use the old navigator. Other users of `navigator()` need a look, but I'm leaving them alone here. The tests should open each screen from `HomeFragment` and go back: toolbar back for the inmate detail, device back for the pending connections. They should assert that `HomeFragment` is present and the child fragment is gone.